The ad config code reads poorly. In ServerConfig, getFullAdOrder keeps its order in a misspelled local, fullOder, one log line is mis-indented, and both order getters pass a needless empty Object array to Logger.d. The ad config code should read cleanly, with the same results, so the ad ordering logic is easier to follow and maintain.

Right now getFullAdOrder starts from the default order ["fah","ffh","ffl","fal"] held in a local named fullOder. It replaces that default only when the server data has a non-empty fullAdOrder array, and then returns the text. The misspelling is harmless at runtime, but it makes the method look unlike getCardAdOrder, which uses cardOrder. The debug log inside the array branch is also indented one level too deep, and both getters call Logger.d with a trailing new Object[0]. I rename the local to fullOrder, fix the indentation, and drop the empty varargs array. That matches how the listeners and NativeAdLoader now call Logger.d with just the message.

Behaviour stays the same. The default is used when there is no server data, no field, an empty array, or a JSONException. Otherwise the array's JSON text is returned. I'd probably check that Logger.d has a varargs signature, so the shorter call still resolves to the same overload. A test should pin down that getFullAdOrder returns the default for empty or unparsable data and the server array text for a non-empty one, and the same for getCardAdOrder.